Tapping the about button on the main measuring screen should open the About screen, and that screen should show the app's name and current version. No test checks this today, so a broken button or wrong name or version text could ship unnoticed. The behaviour needs automated coverage.

The existing tests for TabsViewPagerFragmentActivity cover the permission prompts and the starting ConfirmDialog, but none covers the about button. I probably need no production change, only a Robolectric test. It sets up the activity, idles the main looper so pending work is done, clicks measureAboutButton and reads the next started activity from the shadow. Checking the component class name against AboutActivity pins the navigation without relying on how the intent is built. I also want the About screen's content checked, so I build AboutActivity with that same intent and read the about_app_name and about_version TextViews. That catches a layout or string that renders wrong even when the button works.

The expected text is Japanese, "スピードテスト" and "バージョン 2.2.13". That probably matches the default resources or the test locale, which still needs a look. The version is fixed in the test, so every version bump will break it. I accept that to keep the assertion exact. The test also needs a TextView import.